After a turn that ends in a failed solve, the next game state gets its "letters" value in a different form from every other state, which store it as one plain string of letters. Code that reads that state later may misread it. The new state's letters should be stored as a plain string like the rest.

When the failure branch in GameActivity builds the next JSONObject, it puts the result of SGLRandomUtils.randomLetterGroup(4, 8) straight in under "letters". Elsewhere, states carry letters as one unbroken string, such as "eaoibcdfghkl" in the test fixtures. That helper probably returns a group of separate letters, such as an array or list, not a string. The JSON library would then serialize it as an array, or as whatever the object's toString gives. Anything that reads "letters" back as a string would get a malformed value or fail.

I want to keep the random generation as it is and only change how it is stored. So I join the group with an empty separator using SGLStringUtils.join, which needs a new import. I could change randomLetterGroup itself, but its other callers still need a look first, so fixing this call site is the smaller step. A test should play a failed turn through to its end and check that the stored next state's "letters" is a plain string made only of letters.